The bell popup opens its link through the routing library via unclear short names (`a_2.a().a(...)`) rather than the library's public launcher API. These should move to the standard entry point so the code reads plainly and builds against the regular library. Behaviour should stay unchanged.

Today the popup's click handler works in this order. If `bellBean` is non-null, it fetches `AppProvider` through `a_2.a().a(AppProvider.class)` and calls `openUri` on the parsed `getLinkUrl()`. Then it calls `trackClickBell()`. Last, it dismisses the dialog if it is showing. The call is a by-type service lookup, so I use the class-based `ARouter.getInstance().navigation(AppProvider.class)` and swap the import for `ARouter`. The path-based `build(...).navigation()` form fits routes addressed by string, not this one. The order of open, then track, then dismiss stays as the comment describes. The lookup's result is still used without a null check; that needs a separate look.

The same rename has to reach every other caller of `a_2`. That includes the short-video router, both banner fragments, which also take the matching `BGABanner` interface names, and the renewal activity. Otherwise the project won't compile once the old import goes away. A test should check two cases. With a bean, the URI goes to `AppProvider.openUri`, then the click is tracked, then the dialog closes. With a null bean, nothing is opened but tracking and dismissal still happen.